The planner's journey-change check iterates stages through our own zg helpers (CollectionUtils2.withIndex and IndexedItem), duplicating what the Kotlin standard library already provides. Other screens are moving to kotlin.collections. This one should follow, so the project no longer depends on the home-grown wrappers.

In PlannerJourneyCallback, the loop that decides whether the route changed walks stages via CollectionUtils2.withIndex, casts the result to Iterable<IndexedItem>, and reads the public fields index and value. Each entry's value is cast to JourneyStage and compared with the stage at the same index of plannerJourney. Any difference sets routeChanged, and the loop breaks at the start of the next iteration. The zg types are a private copy of kotlin.collections functionality, and other files are already swapping them for CollectionsKt calls. So the natural fix is CollectionsKt.withIndex, which returns an Iterable<IndexedValue>. That removes the raw cast, and the fields become the getIndex() and getValue() accessors.

Behaviour should stay the same. withIndex yields indices from 0 in iteration order, so the index-based lookup into journey2.getStages() lines up as before. The stage-count check still runs first, so the loop logic is untouched. The zg imports must go, and I still need to check whether other files still use CollectionUtils2 or IndexedItem before those classes can be deleted. A test should confirm that routeChanged is detected for equal-length stage lists that differ at one index.